On the main screen, gradients from gradient.json are added again each time MainActivity is created, so after a rotation the list is duplicated. Also, while a listed page is showing, every key is swallowed, not just BACK, and on the home page any key counts toward the double-press exit. The gradient list should hold exactly the file's entries. Only BACK should drive page navigation and exit, so volume and other keys keep their normal behaviour.

MainActivity reads gradient.json and appends a GradientItem per entry to MediaUtils.gradients without clearing it first, unlike the backgrounds load just above. Because MediaUtils holds a shared list, a second creation, such as after rotation, stacks a new copy onto the old one. I'll clear the list right before parsing, matching how backgrounds are handled. That keeps the refill inside the null check, so if the asset can't be read the existing entries stay.

onKeyDown never looks at keyCode. On a listed fragment it returns true for any key, and on HomeFragment any key moves the double-press exit along. I'll make it return super.onKeyDown for anything other than KEYCODE_BACK at the top, which is less intrusive than adding a BACK check inside each branch. BackgroundPackageActivity gets the same guard. Tests should create MainActivity twice and expect exactly four gradients, with the first color1 "#FF5F6D". Pressing volume-up twice should return false, show no toast and not finish the activity.